On a phone set to a language other than English, such as French, picking a date of birth on the profile screen does not end up as a normal "15-Aug-1992" style date. The profile screen also swallows every hardware key, not just Back. Both should behave the same whatever the phone's language.

`getMonthName` builds month names from `new DateFormatSymbols()`, which uses the device's default locale. On a French phone it returns French names. The surrounding code, as the comment I'm adding notes, feeds the result into dd-MMM-yyyy formats that are US, so the date probably fails to parse or comes out wrong. I could make every parser follow the device locale instead. But the stored and displayed form is the US short month, so the simpler fix is to pin the symbols to `Locale.US`. The lookup `months[month - 1]` stays the same. A Robolectric test under the `fr` qualifier should pick 15 August 1992 in the date picker and expect "15-Aug-1992" in `tvDob`.

Separately, `onKeyDown` calls `closeWithResult` for `KEYCODE_BACK` but then returns true for any key, so volume and other keys never reach the framework. I'll return true only inside the Back branch and otherwise defer to `super.onKeyDown`. The catch that returns false stays as it is.